Activity request and result codes are bare integers scattered across screens and adapters. The message adapter returns 42, for example, and other screens use 94, 104, 11 and 33. Callers and callees have to agree on these numbers by hand, which makes them easy to mismatch or collide. They should come from one shared, named place so the pairings are readable and kept consistent.

In MessageAdapter's click handling, the Activity branch can start an intent with FLAG_ACTIVITY_CLEAR_TOP. Either way it calls setResult(42) on the hosting Activity and then finish(). Whatever screen receives that result probably compares against a literal 42 of its own, so nothing ties the two numbers together. The same pattern appears in GetBuyerAdapter, OrderChangeApplyActivity, SearchGasStationActivity and others, and the same value means different things in different places. MainMenuItemEditActivity and SearchGasStationActivity both use 11, for instance.

I'll replace the literal with a named constant in the shared TradeConstance class under the manger package, RESULT_MSG_CODE_FOME_MSG_PAGE, and import it here. Its value has to remain 42 so behaviour does not change. A class-local constant would just repeat the problem, because the receiving screen needs to reference the same symbol. The receiver of this result still needs a look so it compares against the constant rather than 42. A test should pin that the adapter's Activity path still finishes with result code 42.